The forecast per-location settings screen still extends the old BaseActivity from app.core.ui. Other settings screens are moving onto the shared n.e.host.HostActivity. This one should use that host too, so it gets the same lifecycle and back handling as its siblings and no longer depends on the old base.

ForecastWeatherLocationSettingsActivity currently extends app.core.ui.BaseActivity. Its sibling screen, ForecastWeatherSettingsActivity, is switching to HostActivity, and so are the weather and widget settings screens and BasePreferenceFragment. BasePreferenceFragment's readiness check will only recognize HostActivity instances that expose getAsyncResources(). So if this screen stays on BaseActivity and hosts preference fragments, they would probably treat it as always ready. That inconsistency is the motivation. The fix is to swap the import and superclass for n.e.host.HostActivity. A wrapper or adapter would only prolong the split.

Some sibling screens override doCreate/doDestroy. I still need to confirm that this class's overrides match the signatures on HostActivity. The card dialog uses HostActivity with a type parameter, so I also need to check whether the raw, unparameterized use here compiles cleanly. A test should open the screen and confirm the provider list loads and back navigation still works.